The odometer-reading screen is launched, and its result is handled, in many fragments, each using the bare literal 176 as the request code. Copies can drift apart, and a mismatch makes the result be silently ignored. The request code should be defined once and used by every caller and result check, including this job-list fragment.

In AssignJobListFragment, onActivityResult starts ODOMeterReadingActivity with request code 176 after a barcode scan, and the else-if branch that reads "data1", "TAG" and "qr_code" from the result checks for 176. The separate helper that also starts the activity uses 176 as well. Similar literals sit in ExMainFragment, CompanySignatureFragment, TripsCalendarFragment, AssignTripDetailFragment and ExMultiDynamicFareCompanyDriverOnHisWayFragment. Some of them carry comments warning that 176 must match the check in onActivityResult. That warning shows how fragile the literal is. I want one named constant, ODOMeterReadingFragmentNew.REQUEST_CODE, that every start and every check refers to.

I am putting the constant on ODOMeterReadingFragmentNew rather than on each fragment. A per-fragment constant would bring the drift back. Files that don't yet import that class need the import; this file probably already has it or is in the same package, which I still need to check. The constant's value has to stay 176 so that behaviour is unchanged. A test should confirm that a RESULT_OK reply to the odometer request still reaches the branch that reads "data1" and "TAG".